The shared base parser exposes its JSON-array helper under the unclear name `parseArray2`, and every deserializer calls it by that name. Callers should use the plain, expected name `parseArray` instead, so the parsing code reads consistently and newcomers don't wonder whether a second variant exists.

SpyMissionsTabParser turns the "going" and "returning" entries of missionsJson into Mission arrays through parseArray2, using GoingMissionAdapter and ReturningMissionAdapter. The same helper is called from many other parsers: FaqDeserializer, GovernmentsDeserializer, TordaTixParser, MarketSellParser, UnitInfoParser, BMHealerDeserializer, GreatManParser and others. Some inherit it from BaseResponseParser and some reach it through a reference such as deserializer, parent or helper. The "2" suffix says nothing about what the method does. I want every call site to use parseArray.

This is a pure rename at the call sites. The arguments, the adapters and the null guards stay as they are, so "going" and "returning" stay null when missionsJson lacks those keys. Before switching the callers I still need to check how the helper is declared on the base parser. If an older parseArray overload is already there with a compatible signature, the calls could resolve to it and behave differently. The calls that pass a possibly-null JsonArray, such as TordaTixParser's "ranking", must land on the same body as before. A test should parse mission JSON with going, returning and missing keys and confirm the arrays come out the same as today.